When a danmaku view is shown a second time in a different container, its exit step still removes it from the container given on the first show. The view should always leave the container it was most recently shown in, so that views reused across containers clean up correctly.

Right now `show` creates `hideRunnable` lazily as an `ExitRunnable(container)` only when it is null, and the constructor stores the parent once. Every later show reuses that runnable, so the delayed exit still points at the first container. If the view has since been added to another `ViewGroup`, the exit probably tries to remove it from the wrong parent and leaves it in the current one. The comment in the constructor describes this fixed-parent behaviour.

I want to keep the single lazily built runnable rather than allocate a new one on each show. So after the null check I assign `hideRunnable.parent = container`, just before `postDelayedOn`. `parent` is a field of the runnable that `show` can reach, so this works if it is not final; I still need to confirm that. I also update the constructor comment to say the parent is refreshed on each show. A test should show the view in container A, then in container B, and check that after the delay it is removed from B.